The follow-list fragment created through FollowListFragment.newInstance(int source, int secondSource) gets arguments of the wrong type. It stores raw ints under "source" and "secondSource", but its parent reads those keys as DramaSource values. The fragment should get the sources it was asked for, not fall back or misbehave.

Today newInstance puts the two type numbers into the Bundle with putInt under "source" and "secondSource". The updated comment says the parent, FollowListFragment2, reads those keys as sources. So an int lands where a serializable DramaSource is expected, and the parent probably gets null or a failed cast when it reads its arguments. The fix belongs here, at the point where the arguments are written. Callers still pass ints, so the public signature of newInstance stays the same, and I convert each int with DramaSource.fromType before putting it in with putSerializable.

I still need to check what fromType returns for a type number it does not know, because that value is what the parent will see. A test should create the fragment through newInstance and confirm that both keys read back as the expected DramaSource values, including a case where source and secondSource differ.